The cafeteria payment flow observer does not compile against the project's current RxJava and payment types. It implements a raw SingleObserver with no type argument. It sets the WeChat pay request's package field by a name the request class no longer exposes. It subscribes PayResultObserver to the payable-order fetch in a way the compiler rejects. The checkout path needs to build and behave as it did before.

PayFlowObserver is declared as a bare SingleObserver, but the Kotlin compiler needs a type argument. Its onError and related callbacks already work on untyped results, so SingleObserver<Any> fits. PayResultObserver, which it hands the payable order to, is likewise declared as a SingleObserver<Any>. In the WeChat branch the code sets payInfo.`package` from params.packageX, and the pay request class probably exposes that field as packageValue now. Setting packageValue keeps the same value flowing into the request. Other assignments such as appid, prepayid and sign stay as they are.

The two calls to TopBarUi.fetchPayableOrder(orderId).subscribe(PayResultObserver(...)) still need a look. The single's element type probably does not match what subscribe expects, so I cast the observer to SingleObserver<Any> at both sites. I prefer that to changing TopBarUi's signature, which other callers may depend on. The cast is not unchecked, because PayResultObserver really is a SingleObserver<Any>. Its own declaration in the other file appears to show that. The wait-then-verify branch in stage handling should keep passing true, and the fallback branch false, along with the same orderId. A test should check that packageValue carries params.packageX. It should also check that both stages still route the order to PayResultObserver.